The search history adapter in the market screen depends on helper classes from oddly named packages and passes its title-row check incorrectly, so it doesn't build cleanly. It should use the app's own adapter base and delegate helpers, so both row types still show up.

SearchHistoryAdapter currently takes BaseListAdapter from `cf` and ItemDelegate/LayoutItemDelegate from `df`. It is unclear what those packages are, and the rest of the app is moving to `app.adapters`. I'm switching the base class to `app.adapters.BaseListAdapter` and using delegate builders in `app.market.ui` that wrap adapterdelegates4's `adapterDelegateViewBinding` and `adapterDelegate`. Their argument order matches what the adapter already passes, so the calls keep their shape. The market row also moves from RecentItemBindingInflater to ItemBindingInflater, which is probably the shared inflater for market item rows. I still need to check that it produces the binding MarketItemInit expects.

StringCheck is an `object`, so `StringCheck()` calls it instead of passing it. I'll pass the object itself. Its signature takes a MutableList, but the builder predicate expects `(T, List<T>, Int) -> Boolean`, so it changes to accept List. A test should check that String items go to the `search_recently_title` delegate, other items go to the market delegate, and the list and position are ignored.